The crash reporter still refers to storage keys, device info and the session manager's application through older, unclear names (such as `i_2` and `PXSessionsManager.b`). The surrounding modules are moving to clearer names, so the reporter needs to follow along. It must keep compiling and keep saving crash reports exactly as it does now, with no change in behaviour.

Today `CrashReporter` builds a map of device and network details when `PXSessionsManager.b` is non-null. It types the device details as `DeviceInfo` and then writes the serialized report through `StorageGateway.storage.writeValue`, keyed by `i_2.EXCEPTION` and the app id. The names `i_2` and `b` are unclear, and the wider rename gives them readable forms. The key enum becomes `StorageKey`, the device model becomes `DeviceInfo2`, and the session manager's field becomes `application`. `SessionManager2` is being moved onto the same names, with its counter calls becoming `getInt`/`setInt`. So I am updating the imports and references here rather than adding aliases that would keep the old names alive.

For the write, I am calling `StorageGateway.writeValue` directly instead of going through `.storage`. That probably relies on the gateway exposing a delegating `writeValue`, which I still need to confirm, since `SessionManager2` still goes through `.storage`. The logic itself stays the same: the same null check on the application, the same `EXCEPTION` key and the same `appId` guard. A test should check that an uncaught exception with an app id stores the report under the exception key for that app id, and that device info is only built when the application is present.